The pending bookings list misbehaves when rows are recycled. Tapping a row's pickup, drop, route or destination-note controls often acts on a different booking, usually the last one bound. A booking with no bag capacity stops filling in its row part-way through. The route icon stays hidden on rows that should show it. The return-date label can show text left by another booking type. Flexxi bookings of type 5 are labelled "package" instead of as Flexxi trips. Every row should show and act on its own booking, however the list is scrolled.

Today, in `getView`, the click listeners for `ll_pick_up_loc`, `ll_drop_loc`, the route control, `iv_drop` and `iv_pck_up` are attached only when a row is first inflated. They stay with the view when it is recycled. Inside, they read the adapter's `cabBcbChildModel` field, which `getView` reassigns on every call. So at click time they use whatever model was bound last, not the row that was tapped. The `lldestinationnote` listener is reattached on each bind but reads the same field, so it has the same problem.

I'll keep the model on the view holder. The holder travels with the recycled view, and I'll set it on every bind, after the inflate-or-reuse branch. The listeners will read `holder.model`. I could instead move every listener out of the inflate block and rebind them each time, closing over a local. That would allocate listeners on every scroll, and the existing comments already describe the listeners as attached once. Storing the model on the holder keeps that structure. Because the listeners now capture `holder`, it has to be effectively final where they are created, so I need to check how it is declared.

The bag capacities have a separate problem. Both branches unbox `getBagCapacity()` and `getBigBagCapacity()` into int fields, so a null throws. The outer catch logs the exception, and everything after that point in the row stays as the recycled view left it. The else branches should assign 0, which makes a missing capacity show as 0 in the "lg/sm" text.

Several views are only ever changed one way, so recycled rows keep stale state. `iv_route` is set to GONE for booking types "2" and "3" but never made visible again. I'll add the VISIBLE branch. `lb_Returndate` probably has its text changed by some other booking-type branch, so a recycled "Return trip" row can keep that text. I'll capture the label's inflated text into the holder when the row is created and restore it in the type "2" branch. That avoids hardcoding the layout's string here.

The Flexxi labelling comes from the branch order. The type "5" test uses `|| isFlexxi.equalsIgnoreCase("1")`, so every flexxi booking that gets past the earlier branches is labelled "package". A later branch already handles the Flexxi case, and its label is "Flexxi trip". Changing the type 5 condition to `&& !isFlexxi` lets flexxi rows reach that branch, and I'll update the explanatory comment to match. Types other than those handled still leave the trip-type label and date views from the recycled row. I'm not changing that here.

A test should bind rows with different sources through one recycled view, then tap pickup, drop, route and destination notes. Each tap should use the last model bound to that view, not a model bound to some other view. It should bind a model with null bag capacities and check "0(lg)+0(sm)", and that the fields after the bag text are still filled. It should bind a type "2" row and then a type "1" row into the same view, and check that the route icon is visible again. A type "2" row bound after another type should show the original return-date label. A type "5" row with isFlexxi "1" should read "Flexxi trip", while a non-flexxi type "5" row still reads "package".